A search with no key words currently returns every document in the index. That includes change and user documents, and it can repeat file revisions, so a result list such as "all of alice's revisions" comes back wrong. When no key words are given, a search should return each revision of the searched type exactly once and nothing else.

Right now getSearchQuery in ElasticQueryHelper builds a match_all query whenever searchKey is null or blank. With key words it builds a query_string with the given field as the default field. The index seems to hold several kinds of documents told apart by a "type" field, probably content, change and user. So match_all sweeps in all of them, and a file revision can show up through more than one document. The field passed in already names the kind of document being searched, so when there are no key words I can restrict to that kind with a term query on "type" whose value is the field, for example {"term":{"type":"content"}}. That is simpler than adding a must_not for the other types, and it does not need a new parameter. The MatchAllQuery import goes away and TermQuery comes in.

This only holds if callers pass a field name that equals a type value. I need to check every caller of getSearchQuery, because any field name that is not also a type value would now match nothing. I'll update the javadoc to explain the mapping. The integration test should post a search with no key words, filtered to user alice. It should assert the sorted list of depotFile#rev pairs is exactly her four revisions, each once, with no change or user documents in it.